While the FTP server runs, its notification is missing the "stop server" button, so the server can only be stopped from elsewhere. The notification also takes the port from a different preference store than the one the server uses, so it can show the wrong port. The notification update also passes its arguments to notify in the wrong order. The notification should offer a working stop button and show the address and port the server actually listens on.

When progress is false, buildNotification fetches the ftp_notification_stop_server text and builds a broadcast PendingIntent for the ACTION_STOP_FTPSERVER intent, limited to our package. Both results are then thrown away, so the builder never gets the action and the button never appears. The fix is to keep the string and attach it to the builder with addAction, using the PendingIntent built the same way as now. When progress is true, no action is added, as before. For the icon I'll use R.drawable.splash_logo, since there is no dedicated stop icon to hand.

updateNotification reads "ftpPort" (default 2211) from PreferenceManager.getDefaultSharedPreferences. FtpService reads the same key from PreferencesHelper.sharedPreferences, and these may be different stores. So I'll read from PreferencesHelper.sharedPreferences here too, and drop the android.preference import. That import is deprecated anyway. The call manager.notify(notification, 5) has its arguments reversed: NotificationManagerCompat.notify takes the id first. It becomes notify(5, notification). I still need to check that FtpService's NOTIFICATION_ID is also 5. If it isn't, the update posts a second notification instead of replacing the foreground one.

A test should check four things. With progress false, the built notification has exactly one action with the stop text, and its intent carries the stop action and our package. With progress true, there are no actions. A port saved through PreferencesHelper should show up in the notification text. Updating should replace the existing notification, not add a new one.